The landscape phone binding for the segmentation survey fragment cannot hand back the root view it was bound to. Code that asks the binding for its root, as any view binding should support, gets nothing useful, so the fragment cannot attach or use the inflated layout through the binding.

Right now the bind() method walks a nest of required lookups and, once they all succeed, constructs the binding from answersBg alone. Every other view is dropped, and so is the ConstraintLayout root that bind() received. The class implements the ViewBinding interface, but nothing here returns the root, so whatever currently satisfies that contract cannot be the actual bound view. Callers that rely on getRoot(), such as a fragment returning it from onCreateView, probably break.

I keep the single-argument constructor so other code that builds this binding stays untouched. Instead I add a private root field, assign it right after construction inside bind(), and have getRoot() return it as a ConstraintLayout. One edge case is a binding built through the constructor directly, which would return null from a method marked NonNull. How the class is instantiated elsewhere still needs a look. A test should bind a landscape layout and check that getRoot() is the same instance passed in.